OrderTimePresenter's delivery and pickup time handling hangs off generic load callbacks whose names say nothing about delivery versus pickup. The base presenter is moving to mode-specific hooks for showing delivery and pickup details. These overrides need to follow so expected-time handling keeps running for each mode.

Right now OrderTimePresenter overrides onPriceLoaded to handle deliveryInfo.expectDeliveryTimeValue and onOutputLoaded to handle storePickUpInfo.expectDeliveryTimeValue. Both route through applyExpectTime. The callback names are misleading, because one is really the delivery path and the other the pickup path. Since OrderConfirmPresenter is being reshaped to dispatch showDeliveryDetail and showPickupDetail, these overrides have to be renamed to match. Otherwise the @Override annotations break, or the time logic silently stops being called. I keep the bodies as they are, including the documented behaviour that an empty delivery value still resets the submit fields through applyExpectTime.

I still need to check that the base class declares both new methods with the same signature. I also need to check whether it still calls the old names anywhere, and update any other subclasses or callers. A test should confirm that the delivery hook fires only for delivery orders and the pickup hook only for pickup orders. It should also confirm that applyExpectTime receives the expected value in each case, including the empty delivery value.